The staff-picker view model for a department level is called StaffSelectViewModel2, and its adapter listener StaffSelectListener2. The "2" suffix says nothing about what either class does. Rename both so the names tie the view model to SelectStaffFragment and describe the listener's role. Behaviour must stay exactly the same.

DepartmentUserLoadObserver keeps a StaffSelectViewModel2 reference and takes one in its constructor. The view model hands it to the department query subscription in TerritoryModel. That class name is referenced in several places: OpenChildDepartmentAction, the three RxBus consumers that cast fragment.viewModel, SelectStaffFragment's generic parameter, the FragmentSelectStaffBinding field, and the setters in the binding impl. I am renaming the view model to SelectStaffFragmentViewModel so it matches the fragment and layout it serves. I am also renaming the listener to StaffSelectEventPoster, because all it does is post selection toggles on RxBus.

This is a pure rename, so in this file only the field type and the constructor parameter change. The marking logic and the cast of selectedUsers to User stay as they are. Every import and every cast has to move together, or the build breaks. The cast in StaffSearchConsumer, StaffDepartmentLoadConsumer and StaffSelectConsumer matters most, since a stale cast would fail to compile. The layout's viewModel variable type probably needs the same update. The test is simply that the project compiles and the picker still loads, marks and opens child departments.